Constructing TargetOne should still save a default user agent on first run. The customer profile now returns its stored user agent as a structured model object rather than a plain string, so this setup step no longer matches it and has to follow.

Today the TargetOne constructor calls profile.getUserAgent(context), stores the result in a String local and calls profile.setUserAgent(context) when that value is null. If CustomerProfile.getUserAgent now returns the model type from com.zennonex.targetone.Model, the assignment to a String no longer type-checks. The local here is only used for the null test. I will declare it with the model type and add the import next to the existing Customer import. I could turn the result into text with toString or a getter instead, but nothing here reads the value, so that would only add a dependency on the model's fields.

The null test keeps its meaning: no stored user agent means a default gets written. Any other callers of getUserAgent probably need the same update and still need a look. A test should pin down that setUserAgent is called when getUserAgent returns null, and is skipped when an object is already stored.